When applying a local plugin patch produces an empty output file, the updater logs an error and clears the success flag but still goes on to build and start an update from that empty file. It should instead report the failure to the caller and stop.

Right now, after the ARCHIVE_HDIFF patcher writes to newPluginTempFile, the code checks the file's length. When it is greater than zero, it sets updater.applyPatchSuccess to true. Otherwise it logs "apply newPluginTempFile fail,length<=0!!!", sets the flag to false, and falls through to the same path as success. It builds the callback message and carries on with the empty file. The comment above the check even says so. Nothing stops a zero-length plugin from being treated as the update, and the caller is never told the merge failed.

The fix is to call PluginUpdateHelper.notifyUpdateFailure in the empty-file branch and return straight away, the same way other failures in this flow probably report. I'll pass code -3104 and a message saying the new plugin file is empty. I'll also rewrite the comment so it describes the new behaviour. I still need to check that -3104 doesn't clash with codes already used elsewhere, and whether the temp files get cleaned up after an early return. A test should feed in a patch that yields empty output and assert three things: the failure callback fires with that code, applyPatchSuccess stays false, and no update is started.